The composable lambda in AddressSelectorContent talks to the Compose runtime through single-letter Composer calls such as j(), G(), m(), w(), x(), q() and L(). It also reads the "empty slot" marker as Composer.a.a and the modifier companion as Modifier.a.a. Nobody can tell from these names which call opens a group, reads a remembered slot or skips work, so reviewing or changing the remember logic is guesswork. The calls should use the runtime's descriptive Composer and Modifier API, and the lambda should behave exactly as it does today. The sibling lambdas that share this pattern need the same treatment.

Here is what the invoke body does today. When the changed flags masked with 11 equal 2 and composer.j() is true, it calls composer.G() and skips. Otherwise it builds a full-width modifier from Modifier.a.a, pads it vertically with the spacing read through composer.m(ThemeLocals.LocalSpacing), and tags it "address-selector-view-container". It then opens an outer group with key -270267587. Inside that are three inner groups with key -3687241. Each one reads a slot with x() and compares it to the Composer.a.a marker. On a miss it creates the value (a LayoutMeasurer, a LayoutScope, or a state seeded with Boolean.FALSE) and stores it with q(). Each inner group closes with L(). The pair from rememberMeasurePolicy feeds LayoutRenderer.render, and a final L() closes the outer group.

Nothing here is broken at runtime. The problem is that the names say nothing. Whether w is a replaceable group or a movable one, or whether x is a remembered-value read, can only be inferred from how the calls are paired. That makes the pairing rules in the comments hard to check. I'm mapping each call to its descriptive counterpart. j becomes getSkipping and G becomes skipToGroupEnd. m becomes consume. w becomes startReplaceableGroup and L becomes endReplaceableGroup. x becomes rememberedValue and q becomes updateRememberedValue. Composer.a.a becomes Composer.Companion.getEmpty(), and Modifier.a.a becomes Modifier.Companion.

I could wrap the three remember blocks in a local helper, since the code clearly repeats itself. I won't. The group keys and the exact start/end order are what the slot table matches on between passes. Restructuring risks changing the group layout, and the aim here is only to make the existing calls readable. For the same reason every key stays as it is: -270267587, -3687241 and -819894182. The call order stays as it is too, and so does the 48 passed to render.

A few edge cases need care. The empty marker used to be held in a variable typed with the runtime's internal class. With getEmpty() the variable becomes a plain Object. The three comparisons are reference equality, so they still test identity against the one sentinel. The casts to LayoutMeasurer, LayoutScope and MutableState depend on the slots being read back in the same order. Since the sequence doesn't change, they still line up. The skipping branch must still call skipToGroupEnd only when both the mask check and getSkipping hold.

The same pattern appears in OrderSummaryLambda, SearchBarContentLambda, MessageLayout and probably other lambdas. They should get the same mapping so the codebase doesn't mix both vocabularies. Their imports of Composer$a$a also need updating, and the resulting import lists still need a look for duplicates. The explanatory comments still refer to composer.j(), w, L and q. I'd like to reword them so they match the new names, but that is separate from getting the calls right. The other short helpers, such as the layout i.d and g.h functions and a82.b, are outside this rename and stay as they are.

A test should pin down the behaviour the rename must not disturb. Across recompositions, the measurer, the scope and the state should each be created once and reused, and the state should start as false. The measurer given to AppHandler should be the same instance that rememberMeasurePolicy received. When the flags mask to 2 and the composer is skipping, nothing should render. Group starts and ends should stay balanced, so the composer reports no mismatched group after the content renders.